When one of Home's screens is showing, such as Tournaments opened from the Home tab, tapping the already selected Home tab does nothing, so the user cannot get back to Home that way. A tap on the Home tab while one of its screens is up should close that screen and bring Home back. This matters for ordinary navigation. It also matters for the tutorials pending on Home (tournaments, league), which only reopen once Home is showing again. The Home test should cover this.

Today HomeTest opens screens from Home and checks the result by class with main.getCurrentFragment(), for example that "Partidos" leads to Retos. A screen opened from Home probably sits on top of it in the same tab. A tap on the selected "Inicio" tab is probably treated as a no-op, so nothing reveals Home again. The new tournament and league tutorial tests depend on this too: after skipUntil they tap the home tab so Home can reopen the pending sequence.

In the test I will stop asserting on the class of the current fragment. Fragments stack in the tab, so "current" is fragile. I will look fragments up by tag with main.getFragmentByTag, using the class name, and I will switch the existing Retos check to the same style. The new test starts the stub GameServer and enters the game. It taps "Torneos" and asserts that a Tournaments fragment exists. It then taps "Inicio" and asserts that the Tournaments fragment is gone, not merely hidden, and that Home is present. Checking both pins down that the child screen is actually removed. I will also update the class Javadoc to mention the new behaviour.

Several things still need a look in the navigation code. Reselecting the tab should clear every screen opened from Home, not just the top one. It should leave Home's own state intact and should not replay the daily bonus. The tutorial test files change alongside this, including a shared enterGameAndCollectTheDailyBonus helper that the tournament and league tests reuse.